On the v2 contacts buddies tab, a long press on a subscription request row goes wrong. It should open the same empty Options dialog that other rows which are not contacts get. The requests list holds no buddies, so holding a finger on a request should not break the screen.

In getActiveItemData, the BUDDIES filter case casts the data provider's item at mActiveItemPosition to IBuddyListItem, then reads its Buddy to add a buddy key for XMPP or a contact id for SIP. When the list shows subscription requests, the rows are not buddy items, so that cast probably fails on a long press. Because of that, the Options dialog never appears. The class already has isBuddyAdapter(), so I guard the case with it: when the adapter is not a buddy adapter, break early and let the bundle carry only CONTACT_TYPE. This matches how other kinds already behave. I prefer the guard over an instanceof check on each item because the adapter is the real reason for the difference, and the guard also covers the row position.

I update the method's doc comment to say that requests carry only CONTACT_TYPE. The test should long-press a request and check a few things. An AlertDialog titled with cl_context_header appears, and it has zero items. After dismissing it, the usual tap prompts still answer the requests.